The goods-page test that reads the first recommended item's text finds the recommendation list by walking the top screen's whole view tree itself. That can pick up a list the user does not see and ignores windows over the screen. It should find the list the same way the driver finds everything else a person sees.

Today firstRecommendedText calls recommendList on the decor view of driver.top()'s window. That helper recurses depth-first and returns the first RecyclerView whose adapter is a GoodsRecommendListAdapter, whatever its visibility or position. It never looks at windows over the top screen. So the test can read an item from a list nobody sees, and it duplicates a search that AppDriver already does. AppDriver.first takes a predicate, looks in the seen windows from the top window down, and prefers a view on the screen before falling back. I match by adapter type rather than by id, because the 商品详情 tab's picture list shares the id.

To use it, I make first package-private instead of private and update its comment to say it returns the first shown match, preferring on-screen views. Then the helper in the test can go. The null and empty-list checks stay, because first may find nothing. A test should confirm that the visible recommendation list's first item text is read, even when another list with this adapter sits elsewhere in the tree.